The workshop screen's navigation class is named as if it were a view model. It is really a router: it extends BaseNavigator, owns no top-level destinations, and picks the default screen. The misleading name makes WorkshopActivity harder to read, because its getRouter() hands back something called a view model. The class should carry a name that matches its role, with no change in behaviour.

WorkshopActivity builds WorkshopViewModel lazily with a synchronized lazy and passes it back from getRouter() as a BaseRouter. In onCreate it uses the same object as the navigator for the "show workshop sections" path when workshopCategoryId is not DEFAULT_VALUE (-1). Otherwise it calls showDefaultScreen(). The class itself extends BaseNavigator and returns an empty set of top-level destinations, so it is a router in every way except its name. The same kind of mismatch shows up elsewhere in the codebase: a Fragment named ViewModelActivity, and a splash base named as an activity. This rename belongs with those clean-ups.

I am renaming the class to WorkshopRouter and moving its file. I am not wrapping it or adding an alias, because an alias would keep the wrong name in use. In the activity, the import, the lazy property and its uses become `router`, and getRouter() returns it. The log tag comes from LogTagFactory.create(navigator), so it may now follow the new class name. I still need to check whether anything depends on that tag. Every other reference to WorkshopViewModel in the project needs to be found and updated. There is no logic to test beyond the build passing. A quick check that both launch branches still open the right screen is enough.